In the spot-style-6 fragment test, the helper that looks up a pager page's list fails with a null pointer whenever it is called before the sorts have loaded and the pager has no adapter yet. Tests that poll for a page should simply get "no list yet" and keep waiting instead of crashing.

The `page` helper casts the pager's adapter to `FragmentPagerAdapter` and at once calls `getItem(position).getView()` on it. It already copes with a fragment whose view is gone, returning null in that case. But the adapter itself is probably only set once the sort list arrives. Until then `getAdapter()` returns null and the call on it throws. A test that polls `page(...)` inside a wait would blow up on its first poll instead of retrying.

I'll keep the adapter in a local and treat a null adapter the same as a null view. That gives one "not ready" signal, and callers already handle a null return. The other option is to wait for the adapter in each caller before calling `page`. That spreads the same guard across several tests, so I'd rather handle it once in the helper. I'll also update its doc comment to say that nothing is returned before the sorts load. The check to pin down is that polling `page` early gives null rather than throwing, and that it returns the page's `ListViewLayout` once loading finishes.